The order fragments reference string resources through raw integer IDs such as 2131493770, 2131492948 and 2131494087, and some also use hex IDs like 0x7f0c04f0. Nobody can tell which text a toast or dialog will show. These IDs also break as soon as the resource table is regenerated. The safeguard-cancel result handler and its sibling callbacks should refer to their strings by readable resource names. What they display and how they behave must not change.

In SafeguardCancelFragment$2, showCancelResult shows a toast with ID 2131493770 when desc is null or desc.success is false, and onLoadFailed uses that same ID. On success it builds a MaterialDialog whose title and positive button come from getString(2131492948) and getString(2131494087). The content is the literal "提交成功", and the dialog callback is SafeguardCancelFragment$2$1. After the dialog it posts a refresh through MyOrderManageActivity.postRefreshEvent. I replace each literal with its R.string constant and import com.ixvonor.rongyiguang.R: safeguard_cancel_failed for the failure toast, app_name for the title, and dialog_ok for the button. The control flow, the hardcoded "提交成功", the event posting and the order of calls stay exactly as they are. This is a naming change, not a behaviour change.

The same title and OK IDs recur in AfterSalesFragment, MyOrderDetailFragment and OrderEvaluateFragment, so I give them the same names everywhere for consistency. Each name has to exist in the string resources and resolve to the value the old number pointed at. Otherwise R.string lookups fail to compile, or they resolve to different text. That needs a check against the resource table. I leave the inline "提交成功" literal alone, because moving it into resources is a separate change. A test should confirm that the failure toast, the success dialog title, the button text and the refresh-event posting produce the same text and effects as before.